Tapping a row in the choose-item list is broken: its Java click handler cannot reach the adapter's items, item-click listener, selected position or cleared flag, so the code does not build. The tap should mark that row as the only checked choice and report its code and name.

ChooseItemAdapter keeps its state as Kotlin members: `items`, `itemClickListener`, `selectedPosition` (-1 means nothing selected) and `cleared`. These are probably private. The Java ChooseItemClickListener wants to read the items and the listener, and to set the selected position and the cleared flag. It calls static methods on the adapter class that take the adapter as their first argument. No such entry points exist, so the click path does not compile. Other fragments in this change solve the same problem with a companion object of `@JvmStatic` helpers.

I could make the fields public, but Java would then see instance getters, not the static form the listener calls. It would also let any caller change the selection. A companion object inside the class can still reach private members. So I add four small static accessors and keep the fields hidden. They are named so they do not clash with any instance getter. A test should tap a row and check four things: that row becomes `selectedPosition`, `cleared` goes false, the list redraws, and a null item code or name arrives at the listener as an empty string.